DateFieldLambda does not match the code it calls into. Its date branch still calls DateFieldKt.DateField from app.datefield, but date picking is meant to open the app's date picker dialog. Its surface branch still types the settings argument as Shape, while themedSurface now takes a SurfaceTheme, and themedSurface now hands DateFieldLambda its recompose scope. The lambda should open the picker and pass themedSurface its real argument types.

DateFieldLambda switches on kind. Kind 1 is set by the constructor taking flags, a DietLogCompanion, a Shape, T.a_2 content and changed. The date branch casts first to LocalDate, second to Function0 and lambda to Function1, then calls DateFieldKt.DateField with composer and L.e_2.b0(flags | 1). The default branch casts second to Shape and calls ThemeComponents.themedSurface. themedSurface now declares its third parameter as SurfaceTheme and uses DateFieldLambda as its recompose scope, so the Shape parameter and Shape cast no longer fit. I'm replacing Shape with SurfaceTheme in the constructor and in the default branch's cast. The date branch should call DatePickers.DatePickerDialog, which has the same parameters (date, onDismiss, onPicked, composer, changed), so the argument list can stay as it is.

I'm keeping the flag handling unchanged: flags | 1 through b0 on the date path, and the fixed 3073 through b0 on the surface path. The old DateField caller may still exist elsewhere and needs a look. A test should check three things. Recomposing a themedSurface scope passes themeMode, colors, the SurfaceTheme and content back in. The date branch opens the dialog. Confirming a picked day calls onPicked with that LocalDate.